In the ambientes-habilitados fragment, the local holding the title TextView is named tvTituloPoints. The name describes neither the view it points at nor the title it shows. Sibling screens have the same problem. It should be named after the enabled-environments title so the code reads truthfully and is easier to maintain.

In STelaFragmentAmbientesHabilitados, the view with id tvTituloAmbientesHabilitados is stored in a local called tvTituloPoints. That local then gets the Montserrat-Regular typeface and the upper-cased ambientes_habilitados string. "Points" looks like a leftover from another screen, and it misleads anyone reading the fragment. The fix is to name the local after its view id, tvTituloAmbientesHabilitados. Other names are possible, but matching the id keeps the layout and the code aligned. The categorias-permitidas fragment does the same with its title variable, and the time-picker listeners get hora and minuto in place of i and i1, so the naming stays consistent across these screens.

This is a pure rename inside one method. The findViewById call, the font and the text all stay the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it. There is no new logic to test. A build, plus checking that the title still renders upper-cased in the right font, is enough.